The URL allowlist pattern built from urlPatterns in WebChromeHandler is not anchored. A URL can match just by containing an allowed host somewhere inside it, or a host that only starts with an allowed pattern can slip through. Only URLs whose scheme and host actually match an allowed pattern should be accepted.

The constructor builds urlPattern as "(http|https):\/\/" followed by a group of the allowed patterns with "{1}" after it. Nothing pins that expression to the start of the URL or to the end of the host. Depending on how urlPattern is applied later (probably a find-style search rather than a full match, which I still need to confirm), a URL with an allowed "http://host" buried in its path or query can pass. So can a host that merely begins with an allowed name and then carries a longer suffix.

I will anchor the front with "^" and add a lookahead after the group requiring "/", ":", "?", "#" or end of input. That keeps port, path, query and fragment working but rejects longer hosts. A lookahead consumes nothing, so callers that test only a prefix keep working. Tests should cover an allowed host with and without a port and path, the allowed host embedded in another URL's query, and an allowed host followed by extra host characters.